The search parsers call `.toString()` on values that `optString` already returns as strings, and the list adapters cast inflated views to `View` even though that is already their type. The calls and casts do nothing except add noise and lint warnings. They should go, with parsing and row inflation behaving exactly as they do now.

In `DailymotionSearch`, the parser reads "has_more", "page", "title", "id" and "thumbnail_url" through `optString(...)` and then calls `.toString()` on each result. `optString` already returns a `String`, so the extra call does nothing. It also cannot be guarding against null, because `optString` with one argument falls back to an empty string rather than null. The empty-id check, `getVideoId().isEmpty()`, keeps working for that same reason. So I can drop the calls without changing what gets stored. "has_more" is still saved as the next-page token, and the behavior where a missing "list" throws `JSONException` stays as it is.

I could wrap these reads in a helper, but a plain `optString` is already as short as it gets. `YoutubeSearch` has the same pattern for "nextPageToken", "totalResults", "title", "description" and "videoId", so I'll clean those up too to keep the parsers consistent. `GridAdapter` and `VideoListingAdapter` cast `inflater.inflate(...)` to `View`, which is redundant for the same kind of reason, so I'll remove those casts as well. A parser test should confirm that the stored fields are unchanged and that items missing an id are still skipped.